After moving photos in the simple gallery, the success toast shows a fixed message that doesn't say how many items were moved. Users who move a batch can't confirm at a glance that the expected number went through. The toast should state the number of moved items, both when moving from the control view and from the detail view, in every branch where the success message already appears. When and whether the toast is shown should stay exactly as it is today.

Today every success path calls Toast.makeText with the bare resource id R.string.simple_gallery_moving_success, so the text is static. There are three such places. One is the control-fragment branch, guarded by size matching selectedItems.size() and a non-null context. The others are in the detail-fragment branches: one runs when the flag is on and the sizes match, and the other runs when the flag is off and both oldList and newList are non-empty. To include a count, the string needs a format argument, and the call sites have to pass it.

I'll change each call site to build the text with the fragment's getString(resId, newList.size()) and pass that CharSequence into makeText. I'm using newList.size() because newList is already in scope at all three sites and holds the moved result. The size variable only appears in some guard conditions, so newList gives one consistent source everywhere. The guards, the progress-dialog dismissal and the ListUpdateJob launch stay untouched.

The string resource itself has to gain a placeholder such as %d, in every locale, so that other files change too. A translation left without the placeholder would silently drop the number, and a mismatched specifier would throw at format time. Plurals might be nicer, but I'll keep a single formatted string to match the existing resource. A test should move N items and assert that the toast text contains N, and it should also check that the toast still appears only under the existing conditions.